Two problems in the result table. Loading a report into any other result table model seems to change what the main window's table shows. Loading a report with no items may not clear the window's table. And when the selected first item is hidden by unchecking it, "Previous item" should stay on it. Each table should show only its own last report, and navigation should stay stable.

I suspect the rows and item list behind `ResultTableModel` are not fully per instance. If they are probably kept in shared state, a throwaway `new ResultTableModel().loadData(...)` would overwrite what the frame's table shows. A report holding only a header line (`report\tid=1\tname=Empty`) should leave the frame's model with zero rows and zero items. Today it may keep stale rows from the previous load. I want each model to own its rows and to rebuild them completely on every `loadData`, rather than patching a single shared copy. Any other code that reads that data statically still needs a look.

For `previousItem`, the edge case is a selected item whose row is no longer visible, after `setChecked(1, false)` and `fireTableDataChanged`. Looking up its row probably gives no valid index. The step back may then jump to another item or fail. It should keep item 1 selected. The tests should pin down three things. First, row 5 maps to item id 7 through `getItemId`. Second, a hidden first selection survives "Previous item". Third, a separate model leaves the frame's "Design" cell untouched, while an empty report gives zero rows and zero items.